The Java click listener on the save-location screen no longer matches the Kotlin activity and view model it drives. It reads a binding field the activity does not expose and calls a save method the view model does not have. It also uses the wrong Java-side name for Kotlin's empty-list singleton.

As a result, the show-on-map toggle and the save button on that screen cannot be built or run. Both must work again against the activity and view model as they are now. Saving should still store the point together with the pictures collected from the active page.

Right now `SaveLocationClickListener` reaches into `SaveLocationActivity` through `activity.binding`. The activity is Kotlin and declares its view binding as `lateinit var mBinding: ActivitySaveLocationBinding`, so there is no `binding` member for Java to see. A Kotlin `lateinit` property exposes its backing field to Java under the property name, so `activity.mBinding` is the correct access.

The save branch also calls `getViewModel().savePoint(...)`. The activity's own save button now calls `saveDataToDatabase(savedPoint, pictures)`, so the listener should use that same entry point. It passes the same two arguments it already builds: the saved point and the item list. The empty-list fallback is written as `EmptyList.a`. For Kotlin's `EmptyList` object, Java sees the singleton as `INSTANCE`, so every fallback needs that name.

I could add a `binding` getter or alias on the activity to keep the listener as it is. I would rather not. The activity already names the field `mBinding`, and the related Java helpers should point at the same field: `PageCallbackDetacher` and `SaveLocationCallback` are moving to it as well. An alias would leave two names for one thing.

Likewise, I won't keep a `savePoint` wrapper on the view model. A single method that persists a point with its pictures, shared by the activity and this listener, is easier to reason about. The listener also reads `activity.editMode` and the page type directly. Putting `@JvmField` on `editMode` and `pageType` in the activity keeps those plain field reads working from Java.

The null checks around each binding read stay exactly as they are. `lateinit` only guards Kotlin callers; from Java the field can still be null before `onCreate` assigns it. Each read is followed by `Y8.f_2.m("mBinding")` and a `throw null`, and the name in that message already matches the new field.

The item collection needs care, because every path must end with a non-null list. Page types 0, 1 and 2 look up fragments by tag and copy their picture lists through `K8.o_2.B0`. There are three fallbacks to the empty list: a missing fragment, a null result from that copy, and a page type outside 0 to 2. The code later casts `items` to `Collection` and checks `isEmpty()` to decide whether to log `add_picture`, so a null slipping through would crash. Only the name of the empty singleton changes; the branching stays the same.

The show-on-map branch reads the binding three times. It shows the `close_show_on_map` toast when the view is already selected, then flips `setSelected`. Those semantics stay the same apart from the field name.

A few other pieces have to line up with this. The activity needs the `@JvmField` annotations. `PageCallbackDetacher` should type its callback as `ViewPager2.OnPageChangeCallback` rather than the generated anonymous class. `SaveLocationCallback` needs the same `mBinding` rename. `TextFragmentCallback` should call the view model's `matchColorIndex`. I still need to confirm that `saveDataToDatabase` on `SaveLocationViewModel` accepts a `SavedPoint` plus a list in that order.

For tests, I want to pin down several things:
- Save on each of page types 0, 1 and 2 hands the matching fragment's pictures to `saveDataToDatabase`.
- A missing fragment, or any other page type, passes an empty list.
- The `add_picture` event fires only when the list is non-empty.
- Toggling show-on-map inverts the view's selected state, and the toast appears only when turning an already selected state off.
- The edit-mode flag chooses between the `edit_page_click` and non-edit analytics paths.